The suspect setup reads as if each witness is questioned with a topical category such as "weaponTags", "motiveTags" or "ledgerTags". In fact each array is simply the list of question topics for one particular person. That makes it hard to see or edit which topics belong to whom. The two Ge-family characters, 葛展飞 and 葛忠, also have statement arrays prefixed "xiao", which does not match their surname. I want every suspect's statements and question list named after that suspect, so the wiring is obvious at a glance, with no change to what any suspect can be asked.

Today the suspects' initialisation builds each one with a name, a description, an ImageDes portrait cut from ImageAssets.witnessImage, an array of Testimony statements, and a String array of question tags. The statements are already named per person: huangStatements, baoStatements, linZhipingStatements and so on. The question arrays are not. 黄氏 gets questionTags, 包氏 answerTags, 林之平 evidenceTags, 林福 weaponTags, 林安 suspectTags, 葛展飞 itemTags, 金氏 witnessTags, 葛忠 objectTags, 王小顺 motiveTags, 郭千 recordTags and 孙友财 ledgerTags. None of these names says anything about the person, and several suggest a meaning they don't have. weaponTags, for instance, is just 林福's topic list.

The cause is only naming. Each array in Testimony is used by exactly one suspect, so it is really that suspect's question set. Separately, xiaoZhanfeiStatements and xiaoZhongStatements are used for 葛展飞 and 葛忠, whose surname is Ge. That prefix is unclear and inconsistent with how the other statement arrays follow the romanised name.

I'm choosing to rename rather than restructure. I could fold the tag arrays into Suspect, or key them by suspect in a map. But the constructor already takes the arrays positionally, and renaming keeps behaviour identical while fixing readability. In Testimony I rename each tag array to the suspect's name plus "Questions": huangQuestions, baoQuestions, linZhipingQuestions, linFuQuestions, linAnQuestions, geZhanfeiQuestions, jinQuestions, geZhongQuestions, wangQuestions, guoQuestions and sunQuestions. The two statement arrays become geZhanfeiStatements and geZhongStatements. Then I update every constructor call in Suspect to match. The contents of the arrays stay as they are, and the pairing stays the same: each suspect receives exactly the array it received before, just under a new name.

The main risk is an incomplete rename. These are package-level statics, so anything else in the package that still mentions questionTags, itemTags, xiaoZhanfeiStatements and the rest will stop compiling. I still need to look for other references, such as wherever the statement arrays are filled or keyStatements is assembled. I also need to check that no two suspects end up pointing at the same array by mistake, since that would compile fine. The 林鹏举 entry further down needs a look too, to confirm it doesn't use any of the renamed arrays.

In the same cleanup, Link's constructor drops its unused Testimony owner parameter and keeps only the dependency. Every place that constructs a Link has to pass one argument now. I'll need to find those call sites, which are probably in Testimony, and adjust them. That doesn't affect this file directly.

A test should pin down that each of the eleven suspects exposes the same question list and statement array as before, in the same order. For example, 郭千's first topics should still be the two inquiry entries followed by the intimidate entry, and 葛展飞's list should keep its single inquiry entry at the front. The project should also build with no leftover references to the old names.